Our callback classes implement opaque interfaces such as Un0 and ResultFunction, check arguments through wE0.e, and return Fb2.a as the unit value. Nobody reading or maintaining them can tell what these stand for without chasing through unclear helpers. That makes it hard to check null checks and returns, or to pass these handlers to ordinary Kotlin code. The handlers should read as plain Kotlin single-argument functions, using the standard null-parameter check and unit value. Their behaviour must not change.

Right now EventHandler implements Un0. In kind 0 it checks the DisposableEffect receiver with wE0.e, launches the job, and returns a DisposableEffectHandle. In kind 1 it checks the profile event the same way, dispatches it, and ends by returning Fb2.a. From how they are used, Un0 is probably Kotlin's one-argument function interface, wE0.e is probably the not-null parameter check, and Fb2.a is probably Unit. I should still confirm each of these before I rely on it. The trouble is that the names tell a reader nothing.

My plan is to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I am not adding wrapper aliases over the old helpers, because that would keep the indirection alive. Kind 0's return value does not change, and the raw casts per kind do not change either.

The same pattern shows up in OffsetDrawBehind, GradientDrawBehind, KeyboardActionHandler, DeleteFriendshipsTask, UriResolveAction and NavigationEventHandler. AlternativeParsingBlock and TypedFunction also extend BI0, which should become kotlin.jvm.internal.Lambda. Each of these needs the matching imports. I also need to check that callers typed against Un0 or ResultFunction still compile. A test should confirm three things. Kind 1 returns the same Unit that Kotlin sees. A null event still throws with the message naming "event". A SignOut event still calls signOut before navigating.